In the ROM dialog, ticking "Include parents of clones" makes no difference. Copying or moving a clone, whether all results or only the selected rows, still leaves its parent set behind, and a clone usually will not run without its parent's ROMs. When the box is ticked, copy and move should also take each clone's parent, with no set copied twice. The image archive written next to the copied ROMs also needs fixing: it has entries for the matching .png, .jpg and .ico files, but those entries hold no image data.

Today the "copy" and "move" commands pass names straight to `copy`. With "all", the names come from a `SearchResultEnumeration` over `sr.result`. Otherwise they come from `Collections.enumeration(sr.getSelectedGames())`. The `inclParents` check box never reaches that path, so the only sets handled are the ones listed or selected. `copy` returns a `HashSet<String>` of sets, and `copyImages` uses it to pull matching images from the image zip. In that loop, a name whose basename is in the set and that ends in .png, .jpg or .ico gets `output.putNextEntry(entry)`, and then its basename is dropped from the set. Nothing ever writes the entry's bytes, so each image in the new archive is an empty file.

For the parents, I will put one helper between the source enumeration and `copy` rather than changing `copy` itself. That way all four call sites share it and `copy` keeps its simple job of taking names. When the box is unticked, the helper returns the enumeration it was given, so current behaviour stays exactly as it is. When the box is ticked, it walks the names into a `LinkedHashSet`. After each name it adds that machine's `getCloneof()` value, looked up through `DataAccess.da.getMachine`. The set removes duplicates: a parent that was already selected, or that is shared by several clones, is copied once. The set also keeps first-seen order, so each parent comes right after its first clone unless it appeared earlier. A name with no machine, or a machine whose `getCloneof()` is null, adds nothing. Because `copyImages` works from whatever set `copy` returns, the parents' images should follow as well. The "del" branch I leave alone.

The count passed to `copy` is still `sr.result.data.length` or `sr.getSelectionCount()`. With parents added, that number can be lower than the number of names that actually go through. I need to check how `copy` uses it, probably for progress, and whether it needs the real size. For the image archive, the fix is to stream `zipFile.getInputStream(entry)` into `output` right after `putNextEntry`.

Tests should cover four things. First, copying a clone with the box ticked also copies its parent's archive. Second, with the box unticked the output is the same as before. Third, a parent that is selected together with its clones, or shared between clones, is handled only once. Fourth, images in the written zip have the same sizes as in the source archive.